Our view binding classes, this invoice checkout binding among them, find their child views through a helper with an unclear name and contract: `androidx.activity.p_2.D`. Nobody reading `bind` can tell what that call does without digging into it. It is also a poor dependency for every layout binding in the app to rest on. The binding classes should use the standard view binding library's child-view lookup instead. Bindings must still fail in the same way when a view is missing, and no other behaviour should change.

Each `bind` method in this class does a chain of nested lookups. It sets `id` to the next resource id, fetches the view with `androidx.activity.p_2.D(view, id)`, casts it to the expected widget type, and goes one level deeper only if the result is non-null. The root is not looked up; it is cast straight from `view`, to `SwipeRefreshLayout` in the checkout binding and to `MaterialCardView` in the item-style binding. When every child is found, the constructor gets the root and the five children. When one is missing, `id` still holds the failing resource, which drives the missing-view error.

The trouble is the lookup itself. `p_2.D` sits in an `androidx.activity` package, and its name says nothing about what it does. Every lookup in every binding class depends on it: `MultiLayoutBinding`, `ProductItemBinding` and `ItemBinding` use it the same way. I want these calls to go through `androidx.viewbinding.ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this job. It returns null when the view is absent, so the existing null checks and the `id` bookkeeping keep working untouched.

I could switch to plain `view.findViewById(id)` instead, or wrap the call in a local helper. `findViewById` would also match the root view itself. `findChildViewById` searches only the children of the given ViewGroup, which is the behaviour a binding expects. A local wrapper would just put another indirection in the place of the one I am removing. I will swap the call in place, one lookup at a time. Casts, nesting, the order of lookups and the existing comments stay as they are, including the note that getView's case 3 relies on the SwipeRefreshLayout root.

Some things still need a look. Probably `p_2.D` matches `findChildViewById` in how it handles a root that is not a ViewGroup and whether it includes the root. I should confirm that before calling the change behaviour-neutral. None of the ids looked up here is the root's own id, so excluding the root should not matter. The module must also depend on the viewbinding artifact; I need to check the build setup for that. The replacement has to cover every binding class, including the other files, so the old helper is left with no callers. Whether it can be deleted afterwards is a separate question.

A test should inflate each layout and check that `bind` returns an instance whose fields are the expected child views, with the root cast correctly. A second case should remove one child, such as `tv_total_price` or `tv_reference`. It should assert that binding fails, and that the failure names that id rather than an earlier or later one. That pins down that the lookup order and the null handling are unchanged.